When a checkbox control is rendered outside a grid, or inside a grid while unchecked, the HTML output always comes out as a checked box, even when the value is false. The rendered markup should show the checkbox as ticked only when the control's value is truthy.

In CheckBoxUnitType, the non-grid branch (also hit in a grid when the value is false) builds an input element with a checked attribute whose content is the escaped raw value of viewer.getValue(key). In HTML, checked is a boolean attribute, so any checked='…' marks the box as ticked, including checked='false' or an empty string. An unchecked control therefore renders as checked. The grid branch already uses VarUtil.toBoolean to decide, so I'll use the same conversion here. I'll emit checked='checked' only when the value is true and leave the attribute out otherwise, not try to format a "false" value.

Yigoid, the caption and the surrounding markup stay unchanged. A test should render a control whose value is false, null, and true, outside a grid. It should check that the checked attribute is present only for true, and that a false value in a grid produces the unchecked input markup.